Field runs in text bodies, such as slide numbers or dates, do not get their run-level formatting (colour, size, font and similar) read properly. It should come from the field's run properties, just like ordinary text runs, so fields look the same as the text around them.

When the field branch finds a properties element (ele1), it uses the incoming attrs, or starts a fresh SimpleAttributeSet if attrs is null. It calls applyCharProps on that set. It then builds a ShapeGeometry with colorResolver and calls its read with the element, styleManager, the attribute set and relations, before handing the set to builder.setFieldAttrs and calling dispose. ShapeGeometry is the wrong reader for run properties. It probably interprets shape geometry, so the colour and font data in rPr never lands in the field attributes the way it does for normal runs.

ShapeStyleConverter is the package's reader for rPr, endParaRPr and defRPr. I plan to use its convertRunProperties, which takes the same four arguments, so nothing else in this branch needs to change. Its release method is clear(), not dispose(), so the cleanup call changes to match. The attrs-null fallback, the applyCharProps step before it and the branch where attrs is passed through unchanged all stay as they are. A test should build a field run whose rPr sets bold and a solid colour, and check that the field attributes carry both. A second case should cover a field whose attrs are null.